The particle physics features are hard to read and maintain because the application API they build on uses single-letter names for its interfaces, callbacks, expression type and methods: `ad`, `l`, `e`, `k`, and `a`, `b`, `c`, `e`, `g`, `j`, `l`. Nobody can tell from the particle force feature what a call does without chasing it into the API. We want this feature to read in terms of what each hook and expression operation means, in step with the API's descriptive naming. The force it defines and the field and weak term it sets up must not change.

Right now `ParticleForce` implements two API interfaces, `ad` and `l`. It has three callbacks, `a`, `b` and `c`, and each takes an `e` helper. In `a` it fetches `mp` and `v` through `api.a(...)` and reads the radial axis via `api.j()`. It builds a three-component vector whose first entry is `Vt.l(Vt)` and whose other two are "0". It forms `eps` by applying `c("eps")` to the radial-axis expression. Then it computes `mp.e(de2).g(eps)` and assigns the result to `Var.Ft` over the particle selection with `VarAssign.d`. `c` creates the shapes, field and weak term. `b` is empty. None of these names say what they do, which is the whole problem.

The API side is getting descriptive names, and the sibling features (`AccelerationEquations`, `ParticleStatistics`, `TemperatureInitFeature`) are moving to them at the same time. So I rename consistently here. The interfaces become `VariableProvider` and `Subfeature`, the helper becomes `ApplMode`, and the expression type becomes `Expression`. The callbacks become `addModelVariables`, `apply` and `finish`, matching what `TemperatureInitFeature` uses for its `b`/`c` pair. For the operations, I map by meaning: `variable`, `spatialCoordinates`, `dot`, `plus`, `times`, `divide`, `defineVariable`, and `VarAssign.ADD` in place of `VarAssign.d`. I am not touching `com.zentaria.applapi.util.n.c(v)`. Its meaning is unclear to me and it has no agreed new name, so guessing one would be worse than leaving it. The other files likewise keep a few calls such as `DD.o(DD.x())` as they are.

The main risk is mapping a letter to the wrong operation, because the same letter means different things in different places. `e` is the helper type but also `times` on an expression. `c` is a callback but also `plus` on an expression. `l` is an interface but also `dot`. I check each call by its receiver type, not by its letter. This class has no `@Override` annotations, so a mistyped callback name would simply fail to implement the interface. The compiler should catch that, because the interface methods are required. The `VarAssign.d` to `ADD` change must stay paired with `ParticleStatistics`, which seeds `Ft` with zeros using the same assign mode. Both sides need the same mode so the contributions still accumulate.

A test should check that the model stays the same. `Ft` should still be `mp` times `(Vt·Vt, 0, 0)` divided by (radial axis + eps), defined additively on the particle selection. `finish` should still produce one discontinuous shape per velocity name, one field and a weak term tied to the same integration rule tag. Comparing the generated variable expressions before and after the rename is probably the cleanest check.